The carrier-privileges check task no longer builds against the current exception SDK and commons Task API. It refers to the no-carrier-privileges exception and to the helper's privileges check in forms that no longer resolve, and it calls the Task constructor in a way that doesn't fit. The task needs to build again and still report a missing carrier privilege with the same code and description.

Right now CarrierCheckTask imports the no-carrier-privileges exception as a top-level class with a dollar sign in its name. That form is unclear, and Java source can't reach a Kotlin nested class that way. The SDK's CustomException now declares NoCarrierPrivilegesException as a nested class with defaults taken from ExceptionCode.NO_CARRIER_PRIVILEGES. So I import CustomException and write CustomException.NoCarrierPrivilegesException. I keep the explicit getErrorCode() and getErrorDescription() arguments so the result carries the same values as before. NetworkAuthTask already had the same problem with its custom and service exceptions and already got the same treatment.

Two more things get in the way of building. The constructor calls super(null, null, 3, null), and I'm changing it to the plain two-argument super(null, null). I should confirm that Task exposes that constructor and that its defaults give the behaviour the extra arguments were asking for. The default branch also calls CarrierSubscriptionHelper.hasCarrierPrivileges(). The helper's static check to call is hasAnyCarrierPrivileges(), which is probably the same "any subscription has privileges" test, though that still needs a look. The branch still doesn't touch the checker instance, and the other kinds are untouched. A test should cover both outcomes of the default branch. When privileges are present it should return a SuccessResult holding Boolean.TRUE. When they're missing it should return an ExceptionErrorResult whose exception is a CustomException.NoCarrierPrivilegesException with NO_CARRIER_PRIVILEGES' code and description.